In NewHotNewsAdapter2, some parameter names are misleading or too terse. `initUrl` takes a single image URL but names it `mutilImage`, and `setOnNewsItemClickListener` names its argument `l`. Rename them so they say what they hold and are easier to read and maintain, with no change in behavior.

`initUrl` receives one URL string and hands it to XGlide with centerCrop, the `newsimg` placeholder and error drawable, and the `is_not_img` no-load preference. The name `mutilImage` reads like a misspelled "multi image", which suggests a list or a multi-image layout when it is only a single URL. So I'll call it `imgUrl`. The listener setter's one-letter `l` is easy to mistake for the digit 1, so it becomes `listener`. The neighbouring adapters are getting the same treatment: `i` becomes `requestCode` in the HTTP callbacks, and `temp` becomes `holder` in the view-holder helper.

These are private or local parameter names, so callers are unaffected. `setOnNewsItemClickListener` keeps its signature and type, and Java call sites don't depend on parameter names. I'll leave method names and logic exactly as they are. No new test is needed. A compile check, plus confirming that the image loads and the click listener still work as before, is enough.